The activity-tracking helper in com.calberel.util is named `f`, which says nothing about what it does. Callers such as the exit path read `f.getInstance().exit()`, which is hard to follow. The class should get a descriptive name so the code that registers and closes activities is readable.

The util class `f` keeps a singleton list of activities. Callers register an activity through `addActivity`, and `exit()` closes every tracked one. Its only doc comment says exactly that, but the name `f` hides the purpose at every call site. In this file, the exit dialog's confirm handler calls `onDestroy()`, then `egif.onExit()`, then `f.getInstance().exit()`, and finally finishes `actContext`. I'm renaming the class to `ActivityCollector`, which matches its role. I'm not adding a wrapper or alias under the old name. A pure rename with no behaviour change keeps the exit order exactly as it is.

Because the rename is a type change, every reference has to move in the same change or the build breaks. That covers the import and the exit call here, the `addActivity` calls in `RequestPermActivity` and `McSdkManager`, and the `exit()` call in McSdkManager's `ExitListener`. The comment in McSdkManager that names `f` needs updating too. I still need to grep the whole project for any other `com.calberel.util.f` references. A test should confirm that activities added through `getInstance()` are all finished by `exit()`, the same as before.